ItemDelegate.inflate takes a nullable parent and an attachToParent flag, but the only caller always passes a real parent and true. The unused null and "don't attach" paths make the contract muddy: a caller could get back a view that belongs to no parent. Inflation should always take a parent and always attach to it.

Right now inflate creates the view from layoutRes, or an empty FrameLayout if there is none. It adds the view to parent only when attachToParent is true and parent isn't null. It then tags the view with hashCode() and binds it. createView, its one caller here, passes a non-null parent and true. So the null branch and the skip-attach branch exist only in the signature, and the KDoc has to explain a flag nobody sets differently. I'll make parent a non-null ViewGroup, drop the flag, and always call parent.addView. I'll keep inflating with attachToParent=false and adding the view by hand. That way the returned root is the inflated view itself, not the parent, which is what the tagging and bindView need.

Every override has to change with it. AlertComponent's no-op override becomes inflate(inflater, parent) = Unit. Other subclasses or direct callers of inflate probably exist and still need a search. A test should check that the view is added to the given parent exactly once and carries the delegate's hashCode as its tag. It should also check that a delegate with no layoutRes still gets an attached FrameLayout.